The activity that lists every PPT or PDF document, and other activities such as the PDF-from-web screen, have code cleanup warnings. Calls to findViewById wrap the result in an explicit cast to AdView, GridView, ListView, TextView or ImageView, or to EditText. The file-size check also casts the byte count to double before dividing by 1024.0. None of these casts are needed. The goal is to clear these redundant-cast warnings without changing behaviour: the same views get bound, and the Kb/Mb size labels read the same as before.

In onCreate, each view lookup looks like `(GridView) findViewById(R.id.doc_grid)`, and the same pattern is used for mAdView, doc_list_view, txt_backIcon and img_threedotmenu. findViewById is generic in its return type, so the compiler infers the target type from the field being assigned. The explicit casts add nothing except lint noise. I drop them and keep each assignment otherwise the same. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now, so no error case changes.

In the size branch, `(double) new File(item).length() / 1024.0 >= 1024.0` casts a long that is then divided by a double literal, so the division already happens in double arithmetic. I remove only that cast. The two String.format calls below are different: they divide by the integer expressions `(1024 * 1024)` and `1024`. There the `(double)` cast is what prevents integer division, and removing it would cut off the decimals. Those casts stay. The 1024 KB threshold and the "%.2f" formatting also stay as they are.

The same cleanup applies in the other activities, for example edt_url in the PDF-from-web screen, and probably in other casts like it elsewhere. A useful check is that the size label comes out the same around the threshold: a file just under 1024 KB should still show Kb, and one at or above it should show Mb with two decimals. The screen should also still inflate, with the grid, list, back icon and menu wired up as before.